Mixed-row lists need every row kind to build its own holder through one shared way of creating holders. Rows backed by a layout factory on BaseViewHolder cannot take part today, so those rows cannot sit in the same adapter alongside the other row kinds.

Right now BaseViewHolder.ViewHolderFactory pairs a layoutId with its own nested ViewHolderCreator, and callers build a holder with create(inflater, parent), which inflates the layout and hands the view to the creator. The new adapter, NewsAdapter, numbers view types by distinct unnamed.ViewHolderCreator instances and calls createViewHolder(inflater, parent). CommentItem wants to return its factory from getAdapterHelper(), so the factory itself has to be one of those creators. The simplest fit is for ViewHolderFactory to implement unnamed.ViewHolderCreator<VH>, with createViewHolder delegating to the existing create. I don't need a separate wrapper object, which could break the identity-based view typing.

The nested interface and the outer one share the simple name ViewHolderCreator, so the implements clause must use the qualified name. That keeps the creator field on the nested type. Because each factory is compared by identity and stays one stable instance, every factory keeps mapping to one view type. A test should check that an item returning CommentViewHolder.ITEM_FACTORY gets a holder inflated from the factory's layoutId. It should also check that two items sharing a factory get the same view type.